In the back-key test in AdsTest, the check that the game is still running after the first back press uses a negated assertTrue. When it fails, the message gives no hint of what was expected. The check should state the expectation directly, so that a failure reads clearly.

The test starts the game through ProgramStart.agreeAndStart(), dispatches an ACTION_UP back key event and idles the main looper. It then checks that game.isFinishing() is false by writing assertTrue(!game.isFinishing()). After that it sends ACTION_DOWN and expects finishing to be true. The negated form works, but it is harder to read than it needs to be, and a failure only reports an assertTrue on an inverted value.

JUnit's assertFalse expresses the same condition directly, so I will use it and add its static import next to the other org.junit.Assert imports. Behaviour stays identical: the same condition is checked at the same point, and the later assertTrue(game.isFinishing()) is left as it is. This is a test-only readability cleanup. No production code needs to change, and the test should pass exactly as before.